The forwarder test that mixes a GELF message without a host with a normal buffered message is flaky. It waits for exactly two received messages, but whether the later message is sent depends on read batching. The test should check only the guaranteed behaviour: the failure is reported, nothing is committed, and the valid message arrives.

Right now the test writes a GELF record with no host to the journal, inserts message(1) into the buffer, and then waits until received.size() == 2 and the committed offset is 0. It then asserts that received.get(1) is "hello 1". The forwarder reads in batches, though. If the bad record and the later message come in different reads, the forwarder may stop at the failure before it ever sends the second message. So the second entry is timing-dependent. The offset is never committed in either case, and that part is deterministic.

I'll wait on things that always hold: received is not empty, the committed offset is 0, and input.getLastError() is non-null. I'll drop the assertion on received.get(1). I'll keep the 300 ms sleep and the checks that the offset stays zero, that the error names the missing [host], and that the first message's fields are mapped. I'll add a comment explaining why the later message is not asserted, so nobody puts it back.